When a request in ApiClient returns a non-2xx status, or a file download finishes, the OkHttp response is never closed, so connections and response bodies leak. Every response should be released on these paths so connections go back to the pool and resources are not held.

Each call in ApiClient runs FirebasePerfOkHttpClient.execute and then checks response.isSuccessful(). When the check fails, it throws a bare Exception without touching the response, so the body stays open and its connection is never released. The download method has a finally block, but it only closes fileOutput, which stays null when the response failed. The response itself is left open whether the download succeeds or fails. OkHttp expects callers to close every response body, and leaked ones probably pile up as warnings and exhausted connections.

The smallest fix is to call response.close() right before each throw in the failure branches, and to close the response at the top of the existing finally in the download path. I could wrap each method in try-with-resources, but the success paths go on to read the body, and restructuring them is more churn than this needs. Closing before the throw keeps the bare exception behavior the same. A test should pin down that a non-2xx response, and a completed download, each leave the response closed.